In SlideNavBar, the intermediate modifier values have numbered names like modifier01 and modifier02 that say nothing about what each step does. The bar should read clearly at a glance, with each step's name describing its role, and rendering must stay exactly the same.

SlideNavBar builds its Box modifier in two steps. First it caps the height with heightIn(max = SlideNavSpacing.BarHeight.dp) and stores the result as modifier01. Then it adds start and end padding reduced by SlideNavSpacing.InsetPadding and stores that as modifier02, which it passes to the Box. The numbered names make the reader trace the chain to learn what each value holds. I want to rename them cappedModifier and paddedModifier so each name states what it adds.

This is a rename only. The calls, their order and the padding arithmetic stay as they are, so the caveat about negative padding still applies. I could fold everything into one chained expression, but that would lose the comments tied to each step. The same cleanup should probably go to ActionItemRow, which still uses the name mod. Existing layout or screenshot tests should pass unchanged.